When a ParameterRecord whose primary key is null is saved, the mediator always creates a new row instead of reusing the existing null-key row. Repeated saves of such records can then add rows or fail on the duplicate key. A null key should behave like any other key: update the existing row if one is there, otherwise create it.

Right now the mediator reads the primary-key column from the column info as `e`. For a non-null key it looks up the row with Table.nativeFindFirstString. For a null key it sets objKey to -1, so the code always falls through to OsObject.createRowWithPrimaryKey. A primary key can hold at most one null, so the second insert of a null-keyed record either makes another row or collides with the first. Neither matches the "reuse or create" intent stated in the comment.

The simplest fix keeps the existing flow: when key is null, call Table.nativeFindFirstNull on the same pkColumnKey. That returns the row index, or -1 when no null-key row exists, so the existing `objKey == -1` branch still handles creation unchanged. Inventing a sentinel or special-casing the create call would be more work. I'll update the comment to match. A test should save two ParameterRecords with null keys and confirm there is one row holding the second record's values. It should also check that non-null keys still upsert as before.